Three list screens — the C++ tutorial, the Java tutorial and the Java quiz list — each carry their own copy of the same child-click handler. That handler turns a tapped group/child into 1-based numbers and opens a display activity. Keeping three copies in step is error-prone. One shared behaviour should serve all three screens, and what users see should stay the same.

Right now each onCreateView builds an ExpandableListView and attaches an anonymous OnChildClickListener. The listener creates an Intent for a fixed activity and puts groupPosition + 1 and childPosition + 1 under two extra names. It calls startActivity and returns true. Only the target class and the extra names differ: SectionActivity with "chapter"/"section", QuizDisplayActivity with "chapter"/"quiz", and ChapterDisplayActivity with "part"/"chapter". The 1-based rule is stated in three places.

I plan a public static helper on the Java TutorialFragment that takes the list view, the target class and the two extra names. A static method cannot reach getActivity(), so it uses parent.getContext() both to build the Intent and to start the activity. The list view is created from getActivity(), so that context is probably the hosting activity. That needs a look, because starting from a non-activity context would need a new-task flag. Next, the C++ fragment calls across packages by the fully qualified name, since its own class is also named TutorialFragment. Then I drop the unused Intent imports. A test should tap a child in each screen and check the target activity and both extras, including 1-based values at position zero.